In menus, holding a direction key when no other item is enabled hangs instead of leaving the selection where it is. Taps on a scrolled menu also land on the wrong part of an item. Both should behave correctly.

The selection step loops while the item reached is not enabled, and with `wrap` on it keeps going round. When every other item is disabled, nothing ever stops it. I'll stop the loop once `next` comes back to `selected`, which is probably the current index. At that point `item` is the already-selected entry, so the following `selectItem` leaves the selection unchanged. That seems better than counting steps against the item total, since the loop already tracks `next`. The test should disable every item, the selected one too, hold a key under a timeout, and check that the index stays at 3.

Separately, the tap handler works out the y offset inside an item by subtracting `contentTop + scrollY + item.y` from the tap position. Scrolling moves content up, so an item's screen top is `contentTop - scrollY + item.y`. The current sum is only right when `scrollY` is zero. Flipping the sign fixes `hitTest` zones for scrolled menus.